The sandbox screen's recompose callback, which re-runs the content, header or footer depending on its mode, implements a project-local interface instead of Kotlin's standard two-argument function type. So it cannot be handed to code that expects an ordinary Kotlin lambda, and it does not match the sandbox's toggle rows. It should be a plain Kotlin function value that returns Kotlin's Unit, with the same behaviour.

RecomposeLambda currently implements FoldOperation. Its invoke switches on mode: 0 calls StrokeStyle.SandboxContent, 1 calls SandboxHeader, and any other value calls SandboxFooter. Each call gets navigator, state, action, the composer cast from the first argument, and changedFlags | 1 run through ChangeFlagsUtil.updateChangedFlags. The Integer second argument is only null-checked with getClass, and every branch returns Unit.INSTANCE. A recompose scope would call it as a generic two-argument function. Implementing FoldOperation keeps it tied to an interface whose purpose is unclear, and the same gap exists in ToggleBlock, which I'm moving to kotlin.jvm.functions.Function3 with kotlin.Unit.

The fix is to implement kotlin.jvm.functions.Function2 directly and import kotlin.Unit, so Unit.INSTANCE is the Kotlin singleton. An adapter from FoldOperation to Function2 would keep two names for one concept, so I'm dropping FoldOperation here. I'm also switching the flag helper to ChangedFlags.update so every sandbox composable uses one helper. That helper has to exist with the same semantics as updateChangedFlags. Other callers of ChangeFlagsUtil or FoldOperation still need checking. The dispatch and the null-check on the second argument stay as they are. A test should call invoke with modes 0, 1 and another value and check that the matching composable receives the same navigator, state and action, with flags equal to the updated value of changedFlags | 1. It should also check that the result is kotlin.Unit and that a null second argument still throws.